The loading flag that view models expose is misspelled as "LiveDada", and this typo spreads into every fragment and test that observes it. It should be spelled correctly, so the shared base classes read cleanly and people stop copying the misspelling into new code.

In BaseViewModel the loading state is a MutableLiveData<Boolean> named mIsLoadingLiveDada. The request wrapper sets it to true before calling the API and clears it in a finally block, so it goes back to false on success, on an error response, and when an IOException is caught. Nothing about that behaviour is wrong; only the name is. Because the field is public, the typo also appears in BaseFragment, which observes it to call showLoading, and in RulesTest, which asserts that it ends up false after a network failure.

I'm fixing the name outright instead of adding a correctly spelled alias. An alias would leave two names for one LiveData and keep the old spelling in circulation. Every reference has to be renamed in the same step, so I still need to check the rest of the project for other users of the old name. While I'm working near BaseAdditionalInfoFragment I'll also clean up setDateOfBirthday and requirementInputsFilled. The existing RulesTest assertion, under the new name, already checks that loading resets to false when a request fails with a network error.